The Attendance screen opened from the dashboard tile does not do its job. Any error sends the student to the failure screen with code 101 and closes the activity. The screen also never shows the student's subject-wise attendance. Opening it should list each subject with its teacher, the student's name and the branch and semester line. An error should appear in the screen's no-data view. The scanner button should locate the student and open QR attendance, and the other button should open OTP attendance.

Today `AttendanceFragment` observes `errorMessage`. On any message it navigates with `action_attendanceFragment_to_attendanceFailureFragment`, passing `CODE` 101 and the text, then calls `finishActivity()`. So any failure, even a failed list load, throws the student off the screen. Nothing in the fragment asks for the subject-wise attendance or gives the two floating buttons a click action. I'll drop that observer so errors stay on the screen and show in the no-data view. In its place I'll observe the student profile from `getStudentProfile()` on the repository's `userInfoDao`, `viewModel.queryResult` and `viewModel.isLoading`, each through `FunctionObserver` with `AttendanceCallback` and a per-purpose index. I'll also give `mFabSecondary` and `mFabPrimary` `AttendanceClickListener2` handlers. Keeping one callback class keyed by index matches how the screen's other listeners are built.

The profile has to arrive before the request goes out, because the request needs the student and college ids. The loading flag should drive the progress state, and an empty or failed answer should fall back to the no-data view. The list adapter's click probably also needs to pass the course name to the detail screen. A test should pin the request `StudentAttendance/att` with the student and college ids, and the shown subjects, teachers and branch/semester text. It should also check that the detail screen opens from a row and that the scanner button reaches the QR scanner.